When confirming a payment fails, the user is told nothing. A server error, a network failure or a malformed response only leaves a log entry or a stack trace. The screen sits there silently, and the user cannot tell that the payment was not confirmed. A failed confirmation should show a short message asking the user to try again.

Right now the confirm_payment request has two failure paths, and both are silent. In the response listener, a body without the error key makes jObj.getBoolean(AppUtils.keyError) throw a JSONException. The catch only calls printStackTrace. The comment there even says the user sees nothing. The Volley-style error callback (com.a.a.o.a) only logs through Log.e with TAG and the error message. Nothing reaches the screen in either case. I want both paths to show the same short Toast, using a string resource such as order_confirm_payment_error, through h() as the context. That way a parse failure and a transport failure look the same to the user. I will also fix the comment so it describes the new behaviour. I am not touching the success path or the error == true branch.

The string resource needs adding, probably with the text "Your payment could not be confirmed. Please try again." A test should make the next confirm_payment call fail and open the screen. It should then assert that the latest toast carries that text and that the order's status has not moved (stays 1). After that, it should check that a normal confirmation still moves the order to 2.